When a field whose binding asks for auto-scroll gains focus inside a nested scroll view, the view often scrolls to the wrong place. This happens when the field sits inside intermediate layouts. The scroll should land at the field's actual bottom edge, so focused inputs stay visible.

The focus listener set up by `setOnFocusChangeListener` finds the enclosing `NestedScrollView` and calls `scrollTo(0, this.bottom)`. The existing comment already admits the problem: `bottom` is measured in the direct parent's coordinates, not in the scroll view's content. So any field nested inside a LinearLayout, card or similar container gets an offset relative to that container. The scroll position ends up too small, and the field can stay off screen.

I want the field's bottom in the scroll view's own content coordinates. `ViewGroup.offsetDescendantRectToMyCoords` does this: I build a `Rect` from 0,0 to the view's width and height and let it add up the offsets of each ancestor. Then `rect.bottom` is the correct target. I could walk the parents by hand and sum their `top` values, but that would be reimplementing what the framework already handles.

The null check becomes an explicit `if`, because there is now more than one call on the scroll view. The listener still scrolls on both gaining and losing focus, and I'm leaving that as is. The comment also needs updating to describe the new coordinate space.

A test should put a field several layouts deep, give it focus, and check that the scroll Y equals the field's bottom measured within the scroll content.